The alarm list's scroll listener checks the scroll state against a bare literal, 1, and needs a comment to explain that it means "dragging". The check should name the dragging state directly so the code reads without that explanation, and behaviour should stay exactly the same.

In AlarmFragment, the RecyclerView scroll listener's onScrollStateChanged compares newState with the literal 1. When it matches, it hides mIgnoreLayout, the overlay opened by the last long press, if that layout is not null. The comment above it spells out that 1 is RecyclerView.SCROLL_STATE_DRAGGING. That tells me the literal is only readable because of the comment, and a reader has to trust the comment matches the framework value.

I compare against RecyclerView.SCROLL_STATE_DRAGGING directly and cut the comment down to the intent: starting a drag hides the overlay. I am not switching to a different state such as settling, or to any non-idle state, because that would change when the overlay disappears. The constant's value is 1, so this is a pure readability change. The null check and the View.GONE call stay as they are. No other code needs to change. If there is a test, it should only confirm that dragging hides the overlay and that idle and settling do not.